The friends database helper is hard to read and maintain. The database file name and the schema for the new-friends message table are assembled from long chains of StringBuilder appends, so the actual SQL can't be read at a glance. Parameters and locals have opaque names like sqlitedatabase, i, j and exception. I'd like this class tidied so the schema and naming are obvious to the next person editing it. Behaviour must not change: same file name, same tables and columns, same upgrade handling.

Right now getDbName builds the chat id plus ".db" with a StringBuilder. onCreate creates the user table from a plain string literal, but builds the new_friends_msgs statement by appending table and column names one literal at a time. The result is a single fixed string, but you have to mentally join about twenty fragments to see the schema. The signatures also carry meaningless names: sqlitedatabase, i and j in onUpgrade, and exception in the close routine's catch block.

My plan is to turn the CREATE TABLE for new_friends_msgs into one literal and use plain string concatenation for the file name. Every appended piece is a compile-time constant, so I can write the full statement out by hand. I need to keep it character-for-character equivalent. That means id INTEGER PRIMARY KEY AUTOINCREMENT, the username, groupid, groupname and reason TEXT columns, status and isInviteFromMe as INTEGER, time TEXT, and even the trailing "; " with its space. I could pull the table and column names into constants, but nothing here references them separately, so a literal is clearer. I'll rename parameters to db, oldVersion and newVersion, and rename the local and exception in the close routine the same way. onUpgrade stays empty. The close logic keeps the same shape: open writable, close, print any exception, then null the instance.

No other code needs to change, since only local and parameter names move. A test worth having creates the helper against a test context and checks the file name is the chat id plus ".db". It should also query PRAGMA table_info on new_friends_msgs and confirm the column names and types are unchanged.